The store screen fragment does not line up with the rest of the store UI. It imports helpers from packages the store module does not use. It holds the shared goods view model under the wrong type, and it fills its pager with pages that are not the frame, bubble, decoration and theme store lists its tab titles promise. It also handles asset risk-control events differently from the bag screen. The store should show the right page under each tab, route risk-control events the same way the bag screen does, and build against the project's real store and base classes.

Today MajlisStoreFragment pulls BaseFragment, dpToPx, collectFlow, bindPages, bindViewPager, applyTopOffset and StoreViewModel from short top-level packages such as unnamed, dimens, flowext, pager, tablayout, viewext and viewmodel. The sibling bag fragments already resolve the same ideas from com.common.support.majlis.ui.base and com.common.support.majlis.ui.store. I want this screen to depend on those same homes so the store and bag screens share one set of pager, tab and offset helpers. I also want it to use the lifecycle-aware collectOnLifecycle from the ui utils package, as MajlisBagFragment does.

The pager is the part that is actually wrong for users. The fragment binds PageOnePresenter, MicEngine, PageThreeRenderer and PageFourRenderer. None of these reads as a store list, and they do not clearly map to the majlis_store_tab titles or to StoreGoodsType.getTabIndexByValue, which chooses the starting page. I'll build the pages with setupPages and lazy factories, the way the bag screen does. Positions zero to two get StoreFragment.Factory.newInstance with FRAME, BUBBLE and DECORATION, and the last slot gets StoreThemeFragment. That way the tab order, the string array order and the index from getTabIndexByValue all describe the same thing. I still need to confirm that the StoreGoodsType index for each value matches these positions. Passing false to setCurrentItem keeps the first jump free of animation, and offscreenPageLimit stays at 4 so all four pages stay alive.

goodsViewModel is declared through activityViewModels<AlertDialogHelper>(), which cannot be the goods state the store pages share. It becomes a StoreGoodsViewModel, still activity-scoped so the store pages share one instance. I'm also dropping the private modifier, probably because the child pages or the page-change listener need to reach it through this fragment. I'll check the callers before settling that. storeViewModel keeps StoreViewModel.factory, which is the same lowercase name the bag gift fragment now uses.

For risk control, the current code builds a RiskControlCollector from the host activity, the fragment and the event. The bag screen instead hands the event to MajlisUiService.onAssetRiskControl together with the activity. I'll do the same here so both screens react to ASSET_RISK_CONTROL_EVENT in one place. The activity?.let guard stays, so with no host activity nothing is collected. I'm keeping EventFlowHelper.observe as the source here, even though the bag screen calls getEventFlow. It's worth checking that both return the same stream.

The tab top offset currently calls a status-bar helper under an unclear name in the blankj utilcode package. I'll call BarUtils.getStatusBarHeight() instead, since that is the named API for the same value. When FakeStoreActivity.storeShown is true, the offset stays 0. The tab binding takes TabTitleStrategy(tabList) in place of TabConfig, and the page-change callback becomes StorePageChangeListener(this) in place of AppLifecycleCallback. I still have to confirm that these types exist alongside bindViewPager in the store package with the constructor shapes I'm using.

A test should check several things. Each tab position hosts the expected page type: frame, bubble and decoration StoreFragments, then the theme page. The page selected from a "tab2_v2" value matches getTabIndexByValue, and no tabSource gives the default index. The top offset is zero when storeShown is set and equals the status-bar height plus tabMarginTop otherwise. A risk-control event reaches MajlisUiService.onAssetRiskControl with the host activity.